Tapping a view by its visible text is written over and over in the test code. The attendance, account, safety, home and quality tests each carry their own copy, and the copies behave differently on edge cases. I want one shared way to tap a shown text so every suite acts the same and reports a missing or unclickable label clearly.

Right now the attendance test base has its own `clickText`. It finds the first shown `TextView` whose text matches exactly, asserts it exists, then climbs parents until one `hasOnClickListeners()` and clicks it. The climb has no guard, so a label with no listening ancestor ends in a cast failure instead of a readable message. The other copies differ. `AccountTest` climbs on `isClickable()` and stops at the root. `SafetyTestBase.tap` and the quality version fail with "is not clickable". The home and quality versions call `performClick()` and idle the main looper instead of going through `click`. Five near-copies means a fix lands in one and not the others.

I'll keep a single `tap(View root, String text)` in the common test base, which `AttendanceTestBase` already extends, and switch the callers to it. In this file that means the "实名考勤" entry in the login helper, plus dropping the local helpers and the now-unused `assertNotNull` import. I'll keep the `hasOnClickListeners()` rule, because that is what most copies do, and add a parent guard and the clear failure. I'll also route through `click` so the looper handling stays in one place. I still need to check that the account dialog's "确定" button and the settings rows have real listeners, since that suite used `isClickable()`. The existing suites should still pass. A missing label and a label with no listener should each fail with a message that names the text.